The fragments in the app still cast every `findViewById` result to its view type, which the platform API no longer requires. The casts clutter the view-binding code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `SignalFragment.bindViews`, each lookup is written as `(DashboardView) view.findViewById(...)`, `(Button) ...` or `(RecyclerView) ...`. On the current API, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except draw lint warnings. The fields already carry the right types, so dropping the casts changes nothing at runtime. A wrong id would still fail with a `ClassCastException` at the assignment, as it does now. This relies on compiling against an SDK where the generic signature exists, and that is probably already the case, given that the warnings appear.

The same pattern appears in `WifiFragment.bindViews` and `AboutFragment.setupViews`, so I am cleaning those up together rather than leaving the codebase mixed. The casts on `getSystemService` are a different matter: that call returns `Object`, so the `WifiManager` cast has to stay. There is no new logic to test. A build with no redundant-cast warnings and a quick launch of each fragment are enough to confirm that the views still bind.